Several album and patrol screens have a private helper that groups records by the calendar day of their createTime, but it is named groupBillingDataByExcpBatchCode. Its parameters and locals have names like listGranry, Customer, listT and reservoirReportVoList, which point to billing, customers or reservoir reports. Readers are misled about what the code does. The helper and its variables should be named for grouping by day. Grouping, ordering and error behaviour must stay exactly as they are.

In this activity the helper takes an ArrayList of SafetyProblem and builds a HashMap keyed by DateUtil.ConvertToYMD(getCreateTime()). It appends each item to that day's list, or starts a new list when the key is missing, so items keep their input order within a day. Any exception is caught and rethrown wrapped with a message. The logic is correct. The problem is the name: it talks about billing data and an exception batch code, which has nothing to do with safety problems or days. That name was probably copied between screens, since SecurityPatrolActivity and ProjectProgressAlbumActivity carry the same method name with the same day-grouping body. I'll rename it groupByDay everywhere. The parameter becomes problems, the loop variable problem, and the new-list local dayList.

A pure rename is the right scope. I could pull the three copies into one shared generic utility, but they differ in element type and in how they wrap errors, and that is a bigger change than this clarity fix needs. Every call site has to be updated in the same pass, including the one in the response handler that clears and rebuilds multipleQualityArrayList. The other screens need the same, and remaining copies in files I haven't checked still need a look. Since behaviour shouldn't change, a test should pin down two things: two items on the same day plus one on another day give groups of 2 and 1 with order kept, and an empty input gives an empty map.